In the shop photo screen, uploading a new cover image does not work well. The new picture should show in that screen's own cover view once the upload succeeds. The cached user profile should keep the returned cover, and nothing else in it should be lost or overwritten.

After a successful upload, ShopPhotoFragment looks up R.id.westore_header_view_wallpaper_imageview with findViewById and casts it to ImageView. That id belongs to a shop header wallpaper, and this fragment probably shows the photo in its own view, signImg. So the lookup may return nothing or the wrong view. The fragment then calls mLoginedUser.setUserInfo(jsonResp). That swaps the whole stored user info for the upload response. That response is probably not a full profile, so other fields are at risk of being lost.

I will set the drawable straight on signImg. For the profile, I will put only the "cover" key into getUserInfo(), using jsonResp.getString("data"). If "data" is missing, this throws, but the existing catch swallows it after the image has already been set, which is acceptable. A test should check that the image view updates, that "cover" holds the returned value, and that the other user-info keys stay unchanged.